The item-songs row binding and its sibling layout bindings are written against short, unclear names such as android.a.m, android.a.d, d(), e(), c() and a(...). These do not match the members of the data binding library the app builds against, so the overrides and helper calls do not line up with the real base class. The songs binding also cannot have its station or song details set through the generic by-id variable path that other code uses. The bindings should compile against the library's real API, behave exactly as they do now, and accept both variables through that generic path.

Today ItemSongsBinding extends android.a.m. Its constructor calls an a(...) overload to collect nine binding slots, calls a(root), then calls d(). It overrides d() to set mDirtyFlags to 0x10 and call g(), overrides e() to report pending work, overrides a(int, Object, int) to route local field ids 0 and 1, and overrides c() to apply the dirty bindings. The setters call a(6) or a(7) and then super.g(). Observable values are read with .b(), and text is pushed through android.a.a.b.a. Even the comments refer to d() and e(), so the code is hard to follow.

The root problem is that none of these names match the base class the library actually provides. Overrides tagged @Override cannot match abstract methods that have different names. On top of that, the class has no handler for the generic variable-setting path. Code that binds rows by variable id has no way to reach setStation or setSongDetails.

I will map each call to the library member it plays the role of, judging by how it is used. d() sets the full-rebind bit and schedules work, so it becomes invalidateAll. e() becomes hasPendingBindings and c() becomes executeBindings. The three-argument a() becomes onFieldChange, and a(0, isPlaying) inside the bind pass becomes updateRegistration. In the setters, a(6) becomes notifyPropertyChanged. g() becomes requestRebind, a(root) becomes setRootTag, and the slot-mapping a(...) becomes mapBindings. android.a.g yields a boolean from .b(), so it is ObservableBoolean with get(). android.a.h<String> is ObservableField<String>. The text calls go to TextViewBindingAdapter.setText. I also considered a thin shim that keeps the short names and forwards to the real ones. I reject it because the overrides must carry the base class's own names, and a shim would only add a second layer to keep in sync. I will add setVariable: id 6 casts to RadioStationDto and calls setStation, id 7 casts to StationRecord and calls setSongDetails, and any other id returns false.

Behaviour must not shift. The a() overloads can only be told apart by argument count and type, so I have to rename them by signature with care. The dirty bits and the masks 0x14, 0x15, 0x16 and 0x18 stay as they are. updateRegistration still runs when isPlaying or statusMessage is null. Visibility still toggles between VISIBLE and INVISIBLE. If setVariable receives the wrong object type for a known id, the cast will throw rather than be silently ignored. The ids 6 and 7 should match the generated BR constants, and that still needs a look.

The same renaming applies to ItemLipsyncBinding, ItemYoutubeSongsBinding and AllStationsBinding. AllStationsBinding also needs its included layouts to use IncludedLayouts.setIncludes and its b(content) call to become setContainedBinding. Its invalidateAll and hasPendingBindings must delegate to the content binding. The comments that mention the old names get updated along with the code. Any other code that still calls d() or e() on these bindings probably needs a look too.

A test should inflate a root tagged layout/item_songs_0. It should check that setVariable(6, station) and setVariable(7, details) return true and that an unknown id returns false. After pending bindings execute, the genres and title texts should show the expected values and hasPendingBindings should return false. Flipping station.isPlaying should toggle the status view between VISIBLE and INVISIBLE, and changing statusMessage should update its text on the next pass.